The cursor helpers in AppUtils are awkward to use from Java. Callers holding a SafeCursor go through differently named entry points (toList2 in some places, readAll in others) for the same job of mapping every row to an immutable list. Their parameter types also do not match what callers actually pass. I want one clear Java name, toList, that takes a SafeCursor and a per-row function. The set variant should accept the same kind of input. The navigation helpers should behave exactly like the androidx library. The string overrides should match the interface's current method names.

Today mapToList takes an ItemSource and a Function<Any?, Any?> and returns source.transform(function).toList(). mapToSet takes an ItemSource and a ValueMapper and returns source.map(mapper).toSet(). Callers such as AppointmentSyncHandler, SequenceStepsQuery and LambdaDispatcher do not hold an ItemSource. They hold a SafeCursor and pass a SortOrder or a MultiCallback, which are row mappers. They reach this logic through other entry points named toList2 or readAll. The real input is a cursor, so I type both helpers on SafeCursor with a Function<in Cursor, *>. I build them on source.toFluentIterable<Any>(function), whose result .toList() or .toSet() turns into the immutable list or set.

I give mapToList the Java name toList through @JvmName. Java callers can then write AppUtils.toList(cursor, mapper), and I point the toList2 and readAll call sites at it. One catch: SmartListLoaderCallbacks already calls AppUtils.toList(actionableItems) for something unrelated. That overload probably has to move to a name that says what it does. Its caller becomes badgeCounts. I still need to check that the one-argument overload can't be mistaken for the cursor one. I also need to check that no other toList overload takes two arguments that would clash on the JVM. The concatArrays call site moves to concat along the same lines.

navOptions builds NavOptions by hand today. It reads the builder's fields a through e and the inner builder's a and b. It also hardcodes false for the fourth argument and -1, -1 at the end. That duplicates library internals and quietly drops anything those positional slots don't cover. Delegating to androidx.navigation.navOptions(optionsBuilder) keeps the same signature for callers and lets the library own how the options are built. I prefer that to fixing up the argument list by hand.

findNavController is declared as a Fragment extension named requireNavController, with @JvmName("findNavController"). From Java it is already a static taking the fragment. For Kotlin callers, an extension with that behaviour sits uneasily beside androidx's own Fragment.findNavController. I make it a plain function taking a fragment parameter and keep the JvmName. The body stays the same, with the receiver replaced by the parameter. It walks up the parents, checking the fragment itself and then its manager's primary navigation fragment. It falls back to Navigation.findNavController on the fragment's view. A DialogFragment is tried through its dialog window's decor view. Otherwise it throws IllegalStateException with "Fragment $fragment does not have a NavController set". Any Kotlin call sites written as fragment.requireNavController() need a look and will have to pass the fragment instead.

The two string overrides follow a rename in the interface they implement. The one-argument method becomes serialize and the context-taking one becomes display, and both still return the value cast to String?. The interface declaration has to change with them. I must make sure the old one-argument display is not left behind. If it were, one name would mean two different things.

Tests should pin down a few things. toList over a cursor with several rows returns the mapped values in cursor order, and an empty cursor gives an empty list. mapToSet collapses duplicate mapped values. navOptions produces the same options as calling the library directly for a builder that sets a destination to pop up to and launchSingleTop. findNavController resolves through a parent NavHostFragment, falls back to the view, falls back to a dialog's decor view, and throws the stated message when all of these fail.